The event bus offers three delivery modes for receivers: on the posting thread, on the main thread, or on a background thread. Only main-thread delivery is wanted. The other two let receivers run off the main thread, and the background mode keeps a dedicated "xbus" worker thread alive for the life of the process. Every receiver should run on the main thread: synchronously when the event is posted from the main thread, queued to it otherwise. The bus stays a single, predictable threading model, and the tests that rely on synchronous delivery keep working.

Right now `EventMode` has `Sender`, `Main` and `Thread`. `register` reads `a.mode()` off each `@BusReceiver` annotation and stores it in the `Receiver`. `post` then switches on `r.mode`. `Sender` calls `deliver` inline. `Thread` hands the call to a single-thread daemon executor named "xbus". The default case calls `deliver` directly when `Looper.myLooper()` is the main looper, and otherwise posts it through a `Handler` on the main looper. The executor exists only for the `Thread` mode.

I'll reduce `EventMode` to just `Main` and drop the mode field and constructor parameter from `Receiver`. The executor field and the `ExecutorService`/`Executors` imports go too. `post` becomes the main-thread branch on its own. I'm keeping the enum with one value instead of deleting it. The annotation probably still declares `mode()` with a default, and existing `@BusReceiver(mode = Bus.EventMode.Main)` uses would then still compile. That needs a look at the annotation class.

The tests in BusTest used `mode = Bus.EventMode.Sender` and must become plain `@BusReceiver`. They post from the test thread, which is presumably the main looper under Robolectric. That keeps delivery synchronous, so the ordering assertions should still hold. I should search for any other `Sender` or `Thread` uses in the project, since those will stop compiling. Any receiver that did blocking work on the background thread would now block the main thread; that needs checking.

One edge case is a post from a non-main thread. Each receiver gets its own `Handler.post`, so order between receivers is kept, but delivery is deferred. A test should pin down two things. First, posting on the main thread delivers inline, in registration order, including subclass events reaching the superclass receivers. Second, a post from a background thread arrives on the main looper only after the looper runs.